In the manual correction view model, the public session fields (employeeId, companyId, sessionKey, rectificationId) use names that differ from the names their checked getters report when a value is missing ("EmployeeId", "CompanyId", "Session_Key", "RectificationId"). The screen also has nowhere to keep the mobile user id, reason, date and from/to date it works with. Most result live data lazies are untyped, and one is misleadingly called companyIdLiveData. I want the field names to match the reported names and the other attendance view models, the missing request values added, and the result lazies typed so screens can observe them without casts.

Today ManualCorrectionViewModel2 holds its request context in public String fields named employeeId, companyId, sessionKey and rectificationId. Each has a checked getter that reads the field, and when it is null it calls Z5.c_2.n0 with a property name and then throws null. The names passed to n0 are "EmployeeId", "CompanyId", "Session_Key" and "RectificationId", which do not match the fields. The comment on getSession_Key even points out the mismatch. Anyone reading a failure report sees a name that does not exist in the class, and anyone writing the screen has to remember two spellings for one value.

I will rename the four fields to EmployeeId, CompanyId, Session_Key and RectificationId, so the field, the getter and the reported name all agree. The getters keep their null check and the throw after n0, so a missing value still ends in a NullPointerException. Only the field they read changes. The comment on getSession_Key no longer describes a mismatch, so I will reduce it to a plain statement of what it reads. The sibling attendance view models, such as RegularizationViewModel and PlannedOTViewModel, are moving to the same EmployeeId, CompanyId, Session_Key and MobileUserId spelling. Keeping this one in line means callers that set session data behave the same way on every screen.

The screen also sends values this class cannot hold yet. I will add MobileUserId, reason, date, from_Date and to_Date as plain public String fields. They start null like the others. I am not giving them checked getters, so reading one before it is set just yields null rather than throwing. That is a deliberate difference from the four checked values, and callers should not assume otherwise.

For the live data, the lazy built from ManualCorrectionLiveDataGetter with kind 2 is named companyIdLiveData. It is created from the same kind of getter as the result lazies, not from a company id, and it is probably the cancel details result. I will rename it cancelDetailsLiveData, but I still need to check that kind 2 in the getter really resolves the cancel details. I will also declare listLiveData, saveLiveData, approvalLiveData, errorLiveData, loadLiveData, historyListLiveData and cancelDetailsLiveData as Lazy<MutableLiveData<JSONObject>>, importing MutableLiveData and JSONObject. Observers then get JSONObject directly instead of casting from a raw Lazy. I am leaving the other lazies raw for now, because I have not confirmed what they hold. Typing them on a guess could hide a wrong assumption behind an unchecked conversion.

Renaming public fields breaks every reader and writer of the old names. ManualCorrection_NewRequestSearch and ManualCorrectionLiveDataGetter are probably the main users, and both need a look. Any code that assigns sessionKey or reads companyIdLiveData has to move to the new names. I also need to confirm that each getter kind behind a now-typed lazy actually produces a MutableLiveData<JSONObject>. Otherwise the generic type only moves a ClassCastException to the observer.

A test should cover each checked getter. While its field is unset, it should throw a NullPointerException, and n0 should receive exactly "EmployeeId", "CompanyId", "Session_Key" or "RectificationId". After the field is assigned under its new name, the getter should return that value. It should also cover the new fields: they start null and can be read without throwing. Finally, each typed lazy should yield a MutableLiveData<JSONObject>, and the same instance on repeated access.